On Android, function documents (the calculator programs stored with a book) can't be loaded. The object factory returns null for them, so anything that runs a book's calculator gets nothing to work with. Function documents should load from the book's data, the same way plain documents do.

Right now AndroidObjectFactory.CreateFunctionDocument just returns null. The class comment even tells callers to expect that. So a caller that asks for a function document by DocumentId and then calls IsValid or GetRecord on it will hit a null. Function documents probably sit in documents.pdb like ordinary documents, keyed by their packed id with the dtFunctionDocument type. That means the reader AndroidDocument already uses should work for them. I'll make AndroidDocument implement FunctionDocumentImpl as well and have the factory return a new AndroidDocument(documentId). This is better than writing a separate class that repeats the same record lookup.

I'll update the class comment so that only CreateLocalizer is described as returning null. I still need to check whether FunctionDocumentImpl declares methods that AndroidDocument doesn't have yet. When the id is missing, the object has to come back invalid instead of throwing, because callers check IsValid first. A test should create a function document for an id that exists and confirm GetRecord returns its record. It should also confirm that an unknown id gives a non-null object that reports itself as invalid.